The list adapter base class cannot be reached from outside its module, so shared banner and step code cannot tell a list to show its loading row at the end. Subclasses also need the base view type. It should be usable across modules and compile cleanly.

ItemAdapter is declared internal, so code in another module cannot refer to it. The banner work runnable needs to cast its target to ItemAdapter and call addItem with a loading ListItem, which probably lives outside this module. I could add a separate public interface just for "append loading row", but opening up the class is simpler and keeps one type. typeBase is private, yet subclasses likely need to return or compare against it for their own rows, so it becomes protected, not public. The other type constants stay private.

The loading-removal block reads items.size while items is a nullable ArrayList. I assert it non-null there so it compiles and the following removeAt is smart-cast. If items is null when loading is true, it now throws. MonthlyOrderListAdapter passes an ArrayList<ListItem>?, which does not match the invariant ArrayList<ListItem?>? parameter, so it needs an unchecked cast. A test should check that with 8 items the loading removal drops index 7 and notifies that index.